The email login screen decides whether to show the server's failure message by comparing the API result code against a bare literal 1. That magic number is easy to get out of step with the API layer. The check should use the API's named failure code, with no change in behavior.

Today the callback in EmailLoginFragment hides the loading view and then checks whether `code == 1`. On that path it compares `msg` to "the user now is banned" and shows the localized banned tip when they match. The path for codes other than 1 is not part of this work and I leave it alone. The literal 1 says nothing about what it means, and the same check appears across the login, register and password screens. I want the condition to point at a named code owned by `ApiRequest`, since the API layer defines what the codes mean. A local constant or a shared constants class would only copy that knowledge somewhere else.

`ApiRequest.R_CODE_FAIL` has to hold exactly 1, or the banned-tip branch changes behavior, so I need to confirm its value. Some response handlers, such as the second callbacks in the Yandex and Facebook logins, probably map to `S_CODE_FAILURE` instead. So I should check which constant fits each listener rather than swapping everything blindly. This file needs the `ApiRequest` import. A test should pin down three things: code 1 with the banned message shows the banned tip, code 1 with any other message takes the other branch, and other codes still reach their existing branch.